Several methods across the map-view classes store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In PlannedOutputToView, getGeoposition builds a GeoPosition from getData().getLat() and getLon() into a local gp and then returns it. The SVG loading code does the same: it assigns the result of f.createSVGDocument(uri) to doc inside the try block and returns doc. Neither local is read again or used for debugging, so it is a redundant temporary. The same pattern shows up in WarrantToView, CameraView, TaskToView, PostView and the WMSLayer conversion helpers, so I clean them all up together rather than one class at a time.

Inlining has to keep every guard. The data==null early return in getGeoposition stays. The null checks in TaskToView and PostView stay where they are. In the SVG method the return stays inside the try, so the IOException handler still covers document creation. I leave alone the existing null-handling quirks, such as CameraView throwing when lat or lon is missing. No new test is needed, but existing tests that cover a null data position and a successful SVG load should still pass unchanged.